A DGT board on USB only advances the game when it sends a whole board dump. After the first move, the board reports changes square by square with field update messages, and moves made that way are not followed. Those updates, including a piece set down and lifted off again, should update the tracked board so that the next move, such as 1... e5, is recognised. Board dumps longer than one USB packet must keep working.

The USB test currently connects with a packet size of 2, so the 67-byte dump arrives in small pieces and only dumps are exercised. A real DGT board in update mode sends field updates (0x8E, size 5, a field index from a8 = 0 to h1 = 63, then a piece code). These probably never reach `controller.boardState`, so moves made on the board go unnoticed. I want each field update applied to the last known board and the result fed through the same path a dump uses. A full dump request per update would also work, but it adds traffic and lag. A field update has to change only its one square. A stray piece, like a white queen put on e5 and lifted off, must pass through without producing a move. Reads must also put messages back together when a dump is longer than one 64-byte packet.

The test connects with a packet size of 64 and checks both things. After 1. e4 it places a queen on e5 and waits until `boardState` no longer matches the current position. Then it clears e5, empties e7, puts a black pawn on e5, and expects "1. e4 e5". The move context builds from `game.getBoardPosition()` now, not `getMovePosition()`, so board and game compare at the same spot. Other callers of `moveContext` probably need checking for that shift.